The quarterly statistics matrix for a site is incomplete and may count the wrong things. Each month lists only the services that happened to have deposits, so a site's other services are missing from the table, even though site 2 is now expected to get the standard seeded services like the first site. The pickup figures also need to count only pickups dated within the requested year and quarter. A pickup from a year earlier should not inflate this quarter's numbers. Managers need a stable, complete table of services per month, and figures they can trust.

Today StatisticsApiTest builds its data on site 2. Alpha deposits three shirts and a trouser, Beta deposits one shirt, and there are payments and a single pickup of 2 shirts from Alpha's first invoice. It then asserts that the month's service list contains exactly "Lavage site 2". That matches a matrix whose columns come from the invoices that exist. Once site 2 is seeded with the standard catalogue (Express, Lavage simple, Repassage, the two stain levels), the matrix should list every service of the site, not just the active one. The test should expect all six labels in alphabetical order: Express, Lavage simple, Lavage site 2, Lavage tâche niveau 1, Lavage tâche niveau 2, Repassage. Showing the full catalogue keeps the columns the same from month to month, whatever activity there was.

The second gap is the date window for pickups. The test currently has no pickup outside the period, so it cannot tell whether the matrix filters by date at all. I want a pickup that exists but must not be counted. The pickups endpoint stamps the current time, and the API gives no way to set a pickup date. So I create the pickup through the API, load it by id through an autowired PickupRepository, shift its pickupDateTime back one year, and save it. The pickup response is an array, so the id comes from its first element. I choose minusYears(1) and not a shift of a few months on purpose. It keeps the same month and quarter number, so only a filter that checks the year will exclude it. A month-only or quarter-only filter would wrongly let it through. This extra pickup takes the remaining shirt of that invoice line, so the invoice becomes fully picked up. The dated figure for this quarter should still be 2, and the class comment needs to say that one pickup is dated a year back.

The matrix query probably needs two changes. It should take its services from the site's catalogue, sorted by label. It should also restrict pickups to the requested year and quarter. Seeding services for site 2 is handled elsewhere and checked in AuthApiTest. Other tests on site 2 should be checked in case they assumed only one service existed there.

The test should pin three things. The service list is exact and ordered. The rows still number 2, Alpha and Beta. Alpha's picked-up quantity in the current month still reflects only the two shirts picked up today, with the back-dated one ignored.